The GameCanvas base class carries dead and redundant code: a counter that is incremented and never read, a temporary that exists only to be returned, and a multiply-then-divide by 100 that does nothing. The code should read cleanly, with behaviour unchanged.

In the constructor-side load path, when a saved string exists it is passed to split(saved, '|'), then a local count is set to 0, incremented, and never used. I can drop both lines. The split call itself should stay as it is, since I am only removing the dead counter. In loadRecord, store is declared and then assigned null on a separate line, and getRecord(1) goes into a temporary before being returned. Merging the declaration with the null assignment, and returning the record directly, leaves the try/catch and the defaultValue fallback unchanged. In setProgress, progress * 100 / 100 gives back the same int for the values a progress figure would normally hold. Only overflow of the multiply, which would take an unrealistically large argument, could make it differ, so plain assignment matches what callers expect.

Other classes get the same tidy-up at the same time, such as unused locals in TileMapRenderer, redundant locals in MazeGameScreen and the stray index in Main's highScore parsing. Nothing is renamed and no signatures change, so no callers need updating. A test should confirm three things: setProgress stores its argument exactly, loadRecord still returns defaultValue when the store is missing, and loadRecord returns record 1 when the store exists.